BaseChartActivity, the base of the chart activity that sets up its component and injection, is hard to read and maintain. It depends on types and methods with opaque one-letter names: d.OnContextAvailableListener with a method a, m9/n9/p9 helper classes, and a z3.ChartComponent whose injection method is just c. The Hilt base fragments and the application class are moving to the real Hilt and AndroidX names and to readable injector interfaces. This activity should follow them. Its behaviour stays the same: one injection per instance, triggered when the context becomes available, and the wrapped default ViewModel factory.

Right now BaseChartActivity adds an OnContextAvailableListener whose callback, named a, calls inject(). inject() uses the injected flag so the component's call runs only once. It casts generatedComponent() to ChartComponent and calls c with UnsafeCasts.a(this). getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.a. The logic is fine. The trouble is that every name is unclear, so nobody can check the activity against Hilt's documented contract, and it no longer matches the fragments and BaseApplication. Those now use dagger.hilt's FragmentComponentManager, ApplicationComponentManager, UnsafeCasts.unsafeCast and generatedComponent(), along with named injectors such as CurrencyInjector and AppInjector.

I'll point the imports at the real packages. That means androidx.activity.contextaware.OnContextAvailableListener, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, ActivityComponentManager from internal.managers, and GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. The listener method becomes onContextAvailable. If I kept it as a, it would no longer override the AndroidX interface, and the anonymous listener with its @Override would fail to compile. For the component cast I'll use the service.ServiceInjector interface and its injectChartActivity method. That interface probably needs a look to make sure the generated activity component really implements it. I'll also update the field comment about the inject guard so it names the new method. The factory becomes DefaultViewModelFactories.getActivityFactory, and it still wraps the super factory rather than replacing it.

The injected guard, the lock and the volatile activityComponent stay as they are. A test should check three things. Injection happens exactly once even if inject() is called again after the context-available callback. The activity's fields are populated before onCreate returns. getDefaultViewModelProviderFactory still produces Hilt ViewModels and falls back to the default factory for ordinary ones.